Every place in the daily tasks screen that reads a view from its binding casts it to the type it already has: the loading view, error view, recycler view, swipe-refresh layout and root layout are all cast before use. The same redundant casts are spread through the news list, news state observer and referral screens. They clutter the code, hide the real typed fields on the binding, and make it easy to miss a real type mismatch. The code should read the typed binding fields directly, with the same behaviour as now.

Right now DailyTasksObserver reads `binding.loadingView`, `binding.errorView`, `binding.dailyTasksRecyclerView`, `binding.swipeRefresh` and `binding.rootLayout`, and wraps each read in an explicit cast to ShimmerLoadingView, ErrorView, RecyclerView, SwipeRefreshLayout or ConstraintLayout. It assigns the result to a local of that same type. The loading branch shows the shimmer and hides the error view and the list. The success branch stops the refresh spinner, hides the shimmer and error view, and shows the list. Two branches further down pull the root layout to anchor the "task completed" message.

The casts do nothing. They are only redundant if the binding fields already have those types. If the fields were declared as a plain View, the casts would hide that, and a wrong view in the layout would show up as a ClassCastException at runtime rather than a compile error. Taking the casts out lets the compiler check the types. The code also becomes easier to read next to the generated binding.

I am dropping the casts rather than adding a helper or a typed accessor. The binding already has typed fields, so a wrapper would only add indirection. I am keeping the local variables and the `Intrinsics.checkNotNullExpressionValue` calls with their messages ("loadingView", "errorView", "dailyTasksRecyclerView", "binding.rootLayout"). That way the null-check behaviour and its messages stay exactly as they are. Visibility values stay as they are too: 0 for visible and 8 for gone. The uninitialized-binding throws are not touched.

The main risk is a binding field whose declared type is wider than the cast. Removing that cast would then fail to compile. I still need to confirm that the generated binding types each field as the matching ShimmerLoadingView, ErrorView, RecyclerView, SwipeRefreshLayout and ConstraintLayout. If the compile succeeds, the casts were redundant and behaviour is unchanged. The same cleanup goes into NewsStateObserver, NewsListFragment and ReferralStateObserver, which use the same cast-on-read pattern for their error views, pagers, loading views, swipe-refresh layouts and body. In ReferralStateObserver one import becomes unused once its cast goes, so I remove it. Other files probably follow the same pattern and need a look.

No new logic needs its own test, but a test should pin down that nothing has changed. For the loading state, the shimmer should be visible and the error view and recycler gone. For the success state, refreshing should be false, the recycler visible, and the shimmer and error view gone. For the completion path, the message should still be anchored on the root layout. A clean compile of the whole module is the main check that every field type matches.